Loading a texture by an id that has no image behind it crashes the renderer instead of failing quietly. The texture loader should cope with a stream that never opened and hand back empty dimensions, so a missing asset cannot take down the game.

In MelvinorRenderer, each of the three load paths opens an InputStream `is` inside a try. The finally block then calls `is.close()` with no condition. When the open fails, for example because no asset exists for the requested id, `is` is still null. The finally block then throws a NullPointerException. That exception hides whatever fallback the method would otherwise return, and only IOException is caught around the close. I want the close skipped when nothing was opened. The smallest fix is to check for null inside the existing finally blocks. I'll keep the current structure rather than switch to try-with-resources, because these blocks already log or swallow the IOException from close in their own ways, and I want that behaviour to stay as it is.

All three sites share the same pattern, so I'm fixing all of them together, not just the texture one. A test should call fromNative_loadTexture("textures", 77, true) with an id that has no image and assert that it returns an all-zero array of length 6 rather than throwing. I assume the non-finally code already returns that empty array when the stream is null, but I still need to confirm that the path really ends there.